The About screen's setup code uses local variable names that are hard to read or simply wrong. `pi`, `tf` and `tf2` say nothing about what they hold. The text view showing the app name is called `btnCancel`, and the "for Android" line is `btnGFA`, even though neither is a button and neither cancels anything. Anyone reading or changing this screen is misled. The names should describe what each thing actually is, and the screen should behave exactly as it does today.

In onCreate the About activity looks up the package info to get the versionName. Then it loads two fonts from assets, Klavika.otf and Gontserrat-Light.ttf, and applies them to the tvBelvefen and tvForAndroid text views. The locals holding these are named `pi`, `tf`, `tf2`, `btnCancel` and `btnGFA`. The two view names look copied from some button-handling code, and they suggest a click target that doesn't exist. I'll rename them by content: `packageInfo`, `klavika`, `gontserrat`, `appNameView` and `forAndroidView`.

Naming the typefaces after the font rather than its role keeps the name true if the font is reused elsewhere. Naming the views after what they display matches the tvBelvefen and tvForAndroid ids better than a generic "title" would. I could inline the views the way tvVersion and tvWebsite already are, but keeping named locals keeps the step small and readable.

This is purely local renaming, so behaviour must not change. The version string still falls back to "" when NameNotFoundException is caught, and createFromAsset can still throw if a font file is missing. The names are method-local, so nothing outside this method should depend on them. No other files are touched alongside this, so none needs its own check. A test only needs to confirm that the About screen still shows both typefaces, the version line and the copyright year as before.